If the user leaves the emergency-button screen while a location lookup is still running, the reply still arrives and tries to show the call dialog on a fragment that is gone. That can crash or show a stray dialog. Replies that arrive after the screen is left should simply be dropped.

The emergency button starts a request, waits for a GPS fix, and then shows a dialog with call choices. The existing test covers a single-number reply, where only the negative "Call" button is visible. Nothing ties the pending reply to the fragment's lifetime, though. If EmergencyButtonFragment is removed before the location comes in, the callback probably still runs against a detached fragment, reaching for its activity or fragment manager to show the dialog. The fix should make the fragment cancel or ignore its pending request when it is torn down, rather than just wrapping the callback in null checks. Cancelling at teardown also stops the lookup work, not only the UI step.

For the test, I extend the existing case. I start a new request, remove the fragment with commitNow, simulate a GPS fix, and let the posted work and the main looper run. The test should pass without any exception and without a new dialog. Any asynchronous worker may need a moment to finish, so a short sleep before idling the looper is reasonable.